The cost center creation screen subscribes to a stream combining form validity and progress, but never releases that subscription. After the screen is closed, the stream stays alive and can still update views and hold on to the activity. That leaks memory and may touch views that no longer exist. The subscription should end with the screen.

In onCreate the activity builds Observable.combineLatest over formValidity and progress, pairing the values to drive the button state. The progress stream starts with Resource.Empty(), so the combineLatest emits as soon as the form does. The Disposable that subscribe returns is thrown away. Because the subscriber lambdas reference the activity and its views, nothing stops the chain when the activity goes away. It keeps the activity reachable and can run UI code after destruction.

I'll store the result in a nullable private Disposable field and dispose it in onDestroy before calling super.onDestroy(). The field is nullable because the assignment happens partway through onCreate, so a safe call covers the case where onDestroy runs before it. A CompositeDisposable would be the pattern if there were several streams, but there is only one here, so a single field is enough. Whether BaseActivity2 already provides some lifecycle-bound disposal still needs a look. A test should check that after the activity is destroyed, new emissions from the form or progress streams no longer reach the subscriber.